The attendance-marking test checks Priya Sharma by calling the view model directly, so it never exercises the on-screen checkbox. The test should tick her through the visible row, as a user would. A broken checkbox in the list would then fail the test.

Right now the test gets Priya from vm.getStudentDetailList() and calls vm.onCheckBoxSelected(priya, true). Then it submits and waits for her caretaker status to become "PRESENT". That skips the whole UI path. If the adapter's checkbox listener were unwired, or passed the wrong student, the test would still pass. I want it to click the real CheckBox instead. First I confirm the name is rendered with AreaCTest.shows. Then I find the TextView through AreaCTest.find on the decor view, take its parent as a ViewGroup and click each CheckBox child in that row.

This relies on the name label and the checkbox being siblings under one parent. That is probably true of the row layout, but I still need to check it. If a row ever had two checkboxes, clicking both could cancel out. Before submitting, I wait up to 2000 ms with until() for vm.getStudentMarkedDetailList() to contain priya.getStudentId(). That proves the click reached the view model, separately from the later check that the status reaches PRESENT. I need imports for ViewGroup and CheckBox.